In the edit-profile screen's accept-button handler, the result of `changeUserFields` goes into a local named `user`. It is a pending update that we observe, not a user object, so the name misleads readers. Rename it so the code says what the value is. Behaviour must stay the same.

Inside the `acceptButton` click listener, `viewModel.changeUserFields` is called with the text of the username, address, phone and email views. Its result is stored in `user`, and the code then calls `observe` on it with an observer that takes a `User`. So the value is probably a LiveData-like stream of the update result, not a `User`. Calling it `user` hides that, and it sits oddly next to the `_: User` lambda parameter. I'll rename the local to `userUpdate`, which says it is the outcome of an update request that we watch.

This is a pure rename scoped to the listener, with one declaration and one use at the `observe` call. Nothing else in the file or elsewhere refers to it. Nothing about the observer's actions (going back and tracking `PROFILE_SETTINGS_CHANGE_FIELDS`) should change. No new test is needed. The existing behaviour of the accept flow is enough, and the compiler will catch any missed reference.